The view binder for the home room screen and the activity it fills carry clutter that lint and readers trip over. The binder casts each view explicitly even though the cast looks redundant, and keeps imports that exist only for those casts. The activity has an unused local in its room loop and cryptic click-handler parameter names. Tidy this up without changing how the screen binds or behaves.

Right now `bind` finds each of the three views with `findRequiredView` and then casts the result of `finder.castView` to `VerticalSwipeRefreshLayout`, `SlideListView2` and `RelativeLayout`. Those casts are why the three imports exist. I believe `castView` is generic in its return type, so the target field's declared type should be enough to infer it. That would make the casts redundant, and dropping them lets me drop the three imports. I still need to check the `castView` signature in the ButterKnife version we use. If it returns a plain `View`, removing the casts will not compile. I am keeping the `findRequiredView` calls and their messages exactly as they are, so a missing id still fails with the same field name.

In `HomeRoomActivity`, the loop over `rooms` reads `config.getPassword()` into `roomId` and never uses it. I am removing that line. The loop still sends each config to `workerHandler` as before. In `onItemClick`, I am renaming `i` and `l` to `position` and `id` for readability. `rooms.get(position)` is the same lookup as before, so the assumption about header rows still holds. To check, I will build the project and open the screen. The swipe layout, list and add button should all be bound, and tapping a row should still open the matching room.